The chat window presenter handles channel-load failures and the start and failure of older-message pagination with loose inline code scattered through its subscriptions. Those reactions should be consistent, readable and testable on their own, in the same way the older-messages success path already is, without changing what the user sees.

Right now, when the channel load errors, the presenter sets pageVM.shouldShowErrorState to true and hides the progress bar inline. The pagination subscription flips isPaginationMessageLoadingInProgress to true in doOnSubscribe and back to false in the error callback. The success path already goes through a small invokable object, OlderMessagesLoaded(chatWindowVM, this, chatChannel), so these three cases are the odd ones out. They can't be unit-tested apart from the whole presenter. I'll pull each into its own callable object built the same way, one for channel-load failure, one for pagination start and one for pagination failure. Each takes the view model and the presenter and is invoked with the Rx argument.

The behaviour has to stay the same. The channel-load failure must still set the error state and hide the progress bar. Pagination start must still set the in-progress flag. Pagination failure must still clear it so later scrolls can paginate. The flag and showHideProgressBar are probably not visible to outside classes yet, so their visibility likely needs widening. Tests should pin down that each object makes exactly those state changes.